Across the app, view lookups still carry explicit casts on the result of findViewById. The lint and IDE flag these as redundant, which clutters warnings and adds noise to the code. We want the casts dropped everywhere they are unnecessary, with behaviour left unchanged, so the code reads cleanly.

In MainAdpagerFragment, onCreateView inflates the layout and then fetches the ad image with an explicit ImageView cast on view.findViewById(R.id.img_mainad). Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers ImageView from the assignment target, so the warning is pure noise. The same pattern runs through the other fragments, adapters and custom views in the project. Fixing it means editing each call site, not suppressing the inspection. Suppressing it would hide future real warnings.

I only drop casts where the target type is declared, either on a local like image or on a typed field. Where the result goes to a plain View, or is chained without assignment, I leave it, because inference would yield View or fail. Casts on inflate() results, like the ViewGroup and LinearLayout ones, stay: inflate isn't generic. Behaviour is identical, so a compile plus a quick tap on the ad image to confirm the click still fires is enough to check.